The chapter list screen reads the standard ID from the launching intent twice, once for the adapter and once for the chapter request. This duplication makes the screen harder to maintain, and the two uses could drift apart. Both should use a single value read once.

Right now the setup code calls getIntent().getIntExtra("standardId", Home.STANDARD_ID) inline when it builds the ChapterListAdapter. It then calls the same thing again when it asks chapterListPresenter.getChapterList for the first page. Both calls return the same value today, with the same key and the same fallback. Still, repeating the lookup means that if someone changes the key or the default in one place and misses the other, the adapter and the request would quietly use different standards.

I'll read it once into a local int standardId and pass that to both the adapter constructor and getChapterList, keeping Home.SUBJECT_ID and page as they are. A field would only be needed if other methods in the class use the standard later, and I'd need to check that. A local is enough for these two uses. Behaviour shouldn't change, including the fallback to Home.STANDARD_ID when the extra is missing. A test could launch the screen with and without the extra and check that the adapter and the presenter get the same ID.